The exam presenter's getExamQuestion still names its third parameter barierId, although the exam controller contract now defines it as a question count passed with the testId. The presenter should accept and forward a count, so its signature matches the interface and the model it calls.

Today Presenter_ExamImpl.getExamQuestion takes showDialog, testid and barierId. It passes testid and barierId straight to modelEmgDic.getExamQuestion along with a MyListener. The Controller_Exam interfaces are being reworked so that both Presenter_Exam and Model_Exam take testId and count. The leftover barierId name, apparently from the barrier screens, is now misleading. It suggests a barrier identifier travels here when the model expects a count.

I'll rename the parameter to count and forward it in the same position. The getlist guard, the optional showDialog call and the listener body stay as they are. Because testid and count are both Strings, the compiler won't catch swapped arguments. Callers of this presenter still need a look to make sure they pass a count and not an id. A test should check that testid and count reach the model unchanged and in order.